After a reconnect, the receive thread can stop reading messages for good. If startReceiveThread runs while the reader is on its way to waiting, just before it blocks, the wake-up is lost and the reader sleeps forever. A restart should always leave the reader running, and must never start the thread twice.

Right now startReceiveThread only calls notify on receiveClient when the thread's state is exactly WAITING. If the state is RUNNABLE it returns true and does nothing. In every other state it calls start(). A reader that has set suspended but has not yet reached waitForNotify may be RUNNABLE, or BLOCKED on the receiveClient monitor. In the RUNNABLE case the wake is skipped. In the BLOCKED case start() is called on a live thread and fails. Even a notify sent at that moment would be lost, because waitForNotify waits without any condition.

I want to start the thread only when it is NEW and to wake it in every other state. A bare notify is not enough, so the wake has to be stored. I am adding a woken field to MessageReceiveClient. startReceiveThread sets it under the monitor. waitForNotify loops while it is false and clears it once it has been consumed. That also covers spurious wakeups. A test should hold the monitor while the reader is BLOCKED, call startReceiveThread, check that it returns true, and then confirm that a chat sent afterwards is still read.